The filter picker adapter and the editor code around it refer to the magic-show library through single-letter names: an item type called b and helpers f.j.a.g.b.b.a and b. Nobody can tell which filter a row shows, or where its thumbnail and label come from. Move these call sites onto the library's readable public names so the code explains itself. Picker behaviour stays unchanged.

FilterAdapter currently extends SelectableAdapter over a type imported as f.j.a.h.b.c.b. convert shows the marker view only when the row's position equals selectedPosition, which starts at 0. It then fills the image from f.j.a.g.b.b.b(item) and the label from f.j.a.g.b.b.a(item). From the other call sites, b is the filter-type enum: it has NONE and IMAGE_ADJUST, and it is passed to MagicImageView.setFilter. That makes its readable name MagicFilterType. The two helpers map a filter type to a thumbnail resource and a name, which is FilterTypeHelper.FilterType2Thumb and FilterType2Name. This is a pure rename. Selection logic and layout ids stay as they are, and the header comment can now describe thumbnails and names directly.

Renaming only in this adapter would not compile, because its callers build List<b>. GifEditorActivity (filterType) and ToolbarAnimationListener also need to move to MagicFilterType. While I'm in there, the StickerView calls t(), v() and k() map to isNoneSticker, removeAllStickers and createBitmap, and the pickmedialib import l should be replaced too. Anything else that still imports the short names probably needs a look as well. There isn't much to test beyond a build. A quick check would confirm that row 0 starts selected and that each row shows the same thumbnail and name as before.